The numeric range filter for text fields rejects any keystroke that leaves the text outside the range, even if more digits would bring it inside. With a range of 10 to 99, typing "5" as the first digit is blocked, so users cannot enter any valid number at all. Partial input that can still grow into an in-range value should be accepted while typing.

Right now `filter` builds the text as it would read after the edit, parses it with `Integer.parseInt`, and keeps the edit only when `isInRange(min, max, input)` holds. Anything else, including unparseable text, becomes "". Each intermediate prefix is judged as a final value, so for ranges whose lower bound is positive and has more than one digit the first keystroke always fails. I'll keep the filter approach instead of dropping validation until later, and add a check for whether appending digits could reach the range. For a value v, adding k digits gives v·10^k through v·10^k + (10^k − 1), or the mirror of that for negatives. I test each k against [min, max] and stop once |v| exceeds the larger bound magnitude. I use longs so that multiplying by ten cannot overflow.

Some edge cases. Zero never grows, so it is accepted only if it is in range. A lone "-" still fails to parse and stays rejected. Text can now sit out of range when the user stops typing, so the final value probably still needs checking wherever it is read. Tests should cover: "5" kept for 10..99, "3" rejected for 100..200, "-5" kept for −50..−10, and in-range values unchanged.